Tapping a single-row ranking item does nothing. The composable takes an `onItemClick` callback, but the callback never fires when the user taps the card. Tapping a ranking entry should trigger that callback so users can open or act on the item as intended.

`RankingSingleRowItem` takes `item` and `onItemClick: () -> Unit`, but the `Card` only sets `elevation = 4.dp` and has no click handling. Nothing in the visible code calls `onItemClick`, so the parameter is dead and taps on the row are ignored. The simplest fix is to make the card itself respond to taps by giving it `Modifier.clickable { onItemClick() }`, which needs the `androidx.compose.foundation.clickable` import. Attaching it to the card rather than the inner `Row` makes the whole card surface, including its padding, the tap target. I keep the existing elevation as it is.

I leave the call sites alone, since they probably already pass a meaningful callback. Those call sites still need a look. A UI test should perform a click on the card and assert that `onItemClick` is invoked exactly once.